The notification settings screen for a paired device, and several other screens, still use meaningless parameter and local names like z, b, i, arg0 and distance2. They also carry redundant casts, such as casting the result of findViewById to View. This makes the switch listeners hard to follow: a reader has to work out that z is the requested on/off state before the call-alert and message-reminder logic makes sense. The names should describe what each value means, and the needless casts should go. Behaviour must stay exactly the same.

In the notification manager activity, each switch's SlipButton.OnChangedListener receives a boolean named z. For the call-alert switch, z decides three things. It is checked against SystemUtil.isAccessibilityServiceEnabled, and if the value is true but the service is off, the switch goes back to off. Otherwise z is passed to deviceManager.setDeviceSwitch, and in the success callback it is written as 1 or 0 under "key_notification_call". For the message-reminder switches, z goes to setMsgReminder and is stored under keyByAlertType.get(type). For the ALL type, z also decides whether subSettingsLayout is shown and the saved sub-switch states are restored. Nothing here is broken. The name z simply hides that this is the requested state, which matters because a nearby comment explains the stored value follows that requested state even if the switch was reverted.

I'm renaming z to isOn in both anonymous listeners and updating every use, including the ones captured by the inner OperationCallback. The parameter stays final so the inner classes can still read it. I'm also updating the comment that refers to "the requested state z" so it doesn't point at a name that no longer exists. The casts on gmailDivider and whatsappDivider are redundant because findViewById already returns something a View field accepts, so I'm dropping them. I'm keeping the casts on the RelativeLayout fields because those narrow the type. I'm not touching the view_whastsapp id spelling, since that is a resource name and renaming it would reach into layout files.

I'm doing the same cleanup across other files so it stays consistent. isViewFromObject and the item, child and group click listeners get view, object, parent and id. onClick gets v. The ImageLoadingListener callbacks get view. The failure callbacks get errorCode, which reads naturally beside the 1713 check. The onCheckedChanged parameters in the debug screen become isChecked. In the debug screen, distance2 becomes distance, and I'm dropping the redundant (int) cast on getRawOffset, which already returns an int. I still need to confirm that no other local named distance is in scope at that spot, or the rename will clash.

Renaming parameters of overridden interface methods does not change the signatures, so overriding and dispatch are unaffected. The main risk is missing a use and silently capturing some outer variable with the old name. With single-letter names like z and i, a missed use would more likely fail to compile, so a clean build is a good first check.

There is no new behaviour to test. I'd confirm by hand or with existing tests that the call-alert switch reverts to off when the accessibility service is disabled, and that a successful toggle stores 1 or 0 under the right key. I'd also check that toggling ALL on shows the sub-settings and restores the gmail and whatsapp switches, while toggling it off does not restore them.